The message model cannot represent two things the chat now needs. One is the row standing for older messages still to be loaded. The other is marking that a message invites the visitor to a chat a trigger started. Without these, the list cannot show a load-more row, and invites cannot be told apart from other messages. The model should carry both, and the kind should have a string form that matches how the messages table stores it.

Today the message-type enum inside Message ends at WidgetInputTelephone, and the per-message metadata class holds fields like localFilePath and localFileSize. There is no enum constant for a placeholder row that stands for older messages still to be fetched. There is also no flag saying a message is a trigger-started chat invite. The sync code, with notifyChatInvites and deletes keyed by message_type, probably needs both to store and clear such rows. So I add a LoadMore constant, and an isTriggerChatInvite Boolean that defaults to false, so that existing messages read as non-invites.

For storage I expose stringValue as the enum's name, because queries filter the messages table by message_type and need a stable string. Using name directly keeps it consistent with existing rows, if those were written the same way; that still needs a check. Adding stringValue means the trailing semicolon is now needed before members. Any exhaustive when over the enum will also need a LoadMore branch. Tests should pin down that LoadMore.stringValue is "LoadMore" and that new metadata defaults isTriggerChatInvite to false.